The black list row on the settings page does nothing. Its "/blacklist" route is still listed as pending in the setting module's route table, so no screen is registered for it. Tapping the row should open the black list screen, where users can see and unblock the people they have blocked.

The setting module's route table maps "/setting", "/setting_other", "/feedback" and a few others to their activities. Its doc comment still lists BlackListActivity ("/blacklist") and SensitiveWordActivity ("/sensitiveWord") as pending. Until the black list activity is moved into the setting package and builds, there is nothing to map, so the router cannot resolve "/blacklist". Now that BlackListActivity is in com.lanlatix.alrivio.setting.blacklist, I import it, add a "/blacklist" entry beside the others, and trim the comment so only SensitiveWordActivity stays pending. The activity also needs its refresh-layout calls and adapter item assignments switched to readable names so that it compiles.

Keeping the route key exactly "/blacklist" matters, because callers probably route by that string. A Robolectric test should call SettingActivity.onBlacklistClick and check that the next started activity's component is BlackListActivity. It should then build BlackListActivity from that intent and idle the main looper, so a crash on startup would fail the test.